Several Robolectric test classes each carry their own copy of the same fixture boilerplate. CommunityTest has a private saveNote helper, InviteNotificationsTest has a private note helper, and ReaderScreenTest and TextScreensTest inline the JSON parsing. Each of these parses a JSON string and saves it into a stub-server collection. Two tests also repeat the same two-step wait for in-flight API calls to finish. This duplication makes the tests noisy and easy to get subtly wrong. Seeding the stub server and waiting for calls should each be one shared, well-named step that every test can use.

Today CommunityTest seeds reflections through a private saveNote(String json). It parses the string with Json.Default.parseToJsonElement, narrows it with JsonElementKt.getJsonObject, and passes it to server.getStore().save("notes", ...). InviteNotificationsTest has an almost identical note helper that targets "notifications" and returns the saved JsonObject. ReaderScreenTest and TextScreensTest write the same parse-then-save chain inline for "verses" and "books". So there are four copies of one idea, each importing the kotlinx.serialization Json and JsonElementKt classes only for this.

The cause is that no shared place turns a JSON literal into a stored server record, so each test class grew its own. There is already a shared helper class, TestServer, which holds call and settleUntil and which several of these tests import. Adding a static save(server, collection, json) there that returns the stored JsonObject covers every case.

The return value matters. InviteNotificationsTest and TextScreensTest keep the object so they can later remove it from server.getStore().list(...). This is how they simulate a page that first fails and then loads. CommunityTest ignores the return value, which is fine.

I could give SignedIn an instance method instead, since these tests extend it and it probably owns server. But TestServer is where the static server helpers already live, and a static method that takes the server explicitly does not tie the helper to one base class. I'll follow the existing pattern.

The second duplication is the wait in InviteNotificationsTest and TextScreensTest. Both settle until repo.apiClient.httpClient.dispatcher().runningCallsCount() == 0 and then call shadowOf(Looper.getMainLooper()).idle(). The extra idle is easy to forget. A call's callback posts its result to the main looper before OkHttp counts the call as ended, so without that final idle the app may not have handled the failed page yet. I'll move this into a TestServer.settleCalls() that fetches RepositoryRef itself and documents why the trailing idle exists. Afterwards those tests no longer need the shadowOf and Looper imports. Whether they still need their own repo local for other purposes is worth a quick check before I drop anything else.

In this file the change is mechanical. I delete saveNote and its two Json imports, import TestServer, and replace each call with TestServer.save(server, "notes", ...). The JSON strings stay byte-for-byte the same, including the one built with Instant.now().minus(15, ChronoUnit.DAYS), so nothing about what the tests assert changes. The helper's behaviour must match the old code exactly. The store's save replaces any record with the same _id, and since it is the same call underneath, that holds. Malformed JSON or a non-object element will still throw, which is the right result in a test.

No new test is needed. The existing tests are the check. likesAReflectionThenCommentsOnIt, theAuthorEditsThenDeletesTheirReflection and repliesToACommentAndPlaysTheRecitation should behave exactly as before. The load-more retry tests in the other classes must still see the broken page fail and the next load succeed, which exercises both settleCalls and the returned object.